The player's click listeners and update task keep their PlayerFragment reference in a field called `holder`. That name hides what the object actually is. The reference should be named for the player fragment, so the listeners read clearly and match the rest of the player code being tidied up.

Right now SongInfoClickListener stores the PlayerFragment in a public final field named `holder`, and the constructor parameter has the same name. In onClick it copies that field into a local variable, also called `holder`, and then checks currentSong. If currentSong is set, it opens a SongListSheet with c_3 and the song, all inside a try/catch that prints any Throwable. The generic name and the redundant local make it harder to see that this is the player fragment. The same field name appears in the playlist, speed, equalizer, sleep-timer and progress-update classes.

I'll rename the field and parameter to `playerFragment` and drop the local copy. The field is final, so reading it directly behaves the same. The null check on currentSong and the try/catch stay as they are. Because the field is public, other code may read `holder` directly, so I still need to search for and update any uses outside these classes. There is no behaviour change to test beyond confirming it compiles and the sheet still opens when a song is set.